The teach chat bubble classes no longer compile against the current bubble base classes and message model. The content types have moved from the bubble model package to the message model package. The base entities now expose the inflated view and the context under different field names. The right-hand teach audio bubble should build again, and its show button should behave as before: it opens the previous teach text as a search item and then closes the teach screen.

TeachRightAudioBubbleEntity still imports AudioContent from the bubble model package. It also reads the base class's `view` and `context` fields. The base class fields have been renamed and the content types have moved, so these references no longer resolve. The sibling teach entities are being moved at the same time: they now import from the message package, use `convertView` and `mContext`, and override `initView` and `registListener` in place of the old hook names. This class has no hook overrides. It looks up `btn_show` in its own constructor after super returns and attaches the listener there. So it only needs the import and the two field references updated, and I keep that constructor structure rather than moving the lookup into an `initView` override.

The behaviour must stay exactly the same. The layout passed to super still has to contain `btn_show`. The click path still casts `mContext` to TeachChatActivity, finds the previous teach text through the chat adapter, opens it as a search item and finishes the activity. A check should confirm that the class compiles and that tapping the show button still opens the search item and closes the screen.